The trainer video and thumbnail URLs of an exercise always point at the fixed example host. When the app runs against a local stub server, these requests still go to the real host. They should follow the configured server like the other endpoints do, so the video flow can be exercised locally.

Today videoThumnailUrl and videoUrl return null when videoId is null. Otherwise they build a fixed URL: the video host and trainer path, then thumbnailId plus ".jpg" or videoId plus ".mp4". Because that host is written into the string, nothing can redirect the requests. The other network call sites (the scorecard loader, the banner task, the logout and user requests) are moving to a shared ServerSetting.url helper. That helper rewrites the scheme and host of known example hosts when the pocketpro.server system property is set, keeps the path, and returns the literal unchanged otherwise. I want both methods to use it too, rather than parsing the property here, so there is one place that decides the server.

I keep the null check on videoId exactly as it is, and only wrap the built string, so a missing video still yields null. The thumbnail URL still uses thumbnailId while being guarded by videoId. I don't touch that here. A test should check three things. With the property unset, both URLs are unchanged. With it set, the host is replaced and the trainer path and file name are kept. A null videoId still returns null.